The bill screen's location-pair combiner is written against an unclearly named three-type callback interface with an unclearly named method. It should plug straight into the standard RxJava operators the bill code is moving to, so it composes with plain Observables and can be read and maintained.

Right now LocationPairConsumer takes two SqlDataResponse values through a method called ʻ on the interface h1.a.t.c and hands them to updateLocations, which returns a Boolean. The sibling callbacks (StockQuantityFilter, ConditionalLoader, ItemReturner) and the request builders such as fetchDefaultTray, fetchAvailable and buildGoodsPriceReq now use io.reactivex.Observable and io.reactivex.functions types. A combiner still on the old interface probably won't fit a zip over those Observables. So I'm moving it to io.reactivex.functions.BiFunction with apply, and keeping the body as it is. A thin adapter that keeps the old type would only keep the unclear name around.

BiFunction.apply declares throws Exception, which Kotlin doesn't care about. I still need to check for any caller that calls ʻ directly or passes this class where the old interface is expected. A test should zip two known responses and check that the emitted Boolean equals what updateLocations returns and that goodsItem gets the locations written into it.